The class comment on the FAQ wrappers, and the comment in getEnvcatFaqDetailById, say these calls send no Authorization token. The API service's documentation says the token goes in a header added by CacheInterceptor, so the claim is misleading. The comments should describe what the wrappers actually do.

QuestionInterface's class Javadoc contrasts the FAQ endpoints with the device calls by saying they send no Authorization token. The comment inside getEnvcatFaqDetailById repeats that the lookup by faq_id happens "with no token". It is true that no token is a parameter here. But the ApiService documentation says the token is put in the Authorization header by CacheInterceptor, not passed by the wrappers. So "no token" likely describes the method signature, not the request. The device and history wrappers are also dropping their Authorization parameters, so the contrast no longer holds either.

I'll make the class comment describe something these wrappers really do: each one hands its result or error code to an optional callback. I'll also drop "with no token" from the inline comment. The checkHardwareVersion comment elsewhere makes the same kind of claim and needs the same correction. This is documentation only, so no behaviour changes. If a test is wanted, it should probably assert that FAQ requests carry the interceptor's header, but that still needs a look at CacheInterceptor.